Several theme accessors have misleading names. Three that sound like item sizes actually return border widths (plain, live and seen), and one called "padding" actually returns the story image height. Anyone reading the widget's layout math is misled about what it adds up. I want the accessor names to say what each value really is, with no change in behaviour.

Each of the four accessors resolves a single field. getItemSize reads storyImageBorderSize, getLiveItemSize reads featuredBorderWidth and getSeenMarkSize reads seenBorderWidth, each falling back to a configured value and then a default through dpToPx. getItemPadding reads storyImageHeight. StoriesView takes the largest of the plain border width and, when a story is live or marking is enabled, the live and seen border widths for its item slot and adds getItemPadding into recyclerHeight. So the recycler height looks like it sums padding when it really sums an image height. AsymmetricGridLayoutManager and StoryItem follow the same pattern, and StoryItem even assigns the "size" results straight to borderWidth, which shows the mismatch plainly.

I could keep the old names as deprecated aliases. I'd rather rename outright and update every caller, so two names for one value don't linger. That only works if these methods are not part of a public surface that outside code calls, and I still need to check that and grep for any remaining callers. The local itemSize variables and their comments can stay, since they describe the slot, not the accessor. Nothing about the computation changes. A test should confirm that the computed recycler height and grid totalSpace match their previous values for a fixed theme.